The login screen's fragment, like the other screens, calls its framework hooks and helpers through short, unclear names such as G2, p2, i1, o1, u3 and Y3. Nobody can tell at a glance which lifecycle step starts the presenter, where the view is inflated, or what supplies the context for error messages and network checks. The presenter hook-up name also no longer matches the view contract it implements. Please make the login fragment use the standard, readable Fragment names throughout, and match the presenter contract's method name, with no change in behaviour.

Right now LoginFragment overrides G2 to call loginPresenter.start() after the superclass call, and overrides p2 to inflate fragment_login and bind the views. It gets its host through i1() for string lookups, runOnUiThread and NetworkUtils.isNetworkAvailable. newInstance stores an empty Bundle through u3, and closeDetails shows the fleet-manager error dialog with Y3(o1(), "BaseDialog"). Each of these reads as a standard Fragment operation: resume, create view, get activity, set arguments, show a dialog on the child fragment manager. The short names hide that, so anyone working on lifecycle bugs has to guess.

The fix is to use the real names: onResume, onCreateView, getActivity, setArguments, getChildFragmentManager and show. I'm keeping the call order exactly as it is. onResume still calls super first and then starts the presenter. onCreateView still inflates into rootView3 without attaching and calls bindViews. The email and password checks keep the same string resources, and the password check still passes 6 into VALIDATION_TOO_SHORT_PASSWORD, so the limit and the message stay in step. I could add small private wrappers around the old names, but that keeps two vocabularies alive. The same renaming is happening in ChargingProcessesFragment, MyBillsFragment, ChargePointsListFragment and NoAccountScreenFragment, so a direct rename keeps the screens consistent.

The presenter setter is the odd one. The fragment currently implements setPresenter(DashboardView), but the contract it shares with the other screens now calls that method handle, and the other fragments make the same move. I rename it to handle with the same body, which just assigns loginPresenter. The @Override only compiles if the interface declares handle, so the contract and whatever code hands the presenter in need checking in the same pass. The same goes for BaseFragment: every @Override here has to line up with a method it actually inherits. I still need to look at how the base class and the fragment library resolve these names.

The edge cases are the off-thread callbacks. onDashboardFailed and setDashboardLoading can arrive after detach, when the activity is null. Both keep their null guard, now on getActivity(), and post their work through runOnUiThread. The comment that mentioned i1() should say getActivity() so it stays accurate. In the submit path, popToRoot still runs first. The network check still chooses between loginPresenter.showSummary with the field texts and the VALIDATION_NO_INTERNET toast, so offline the form is left as it is.

Other parts have to move together. Any caller that still uses the old short names on these fragments, or the old setter name on the contract, will stop compiling. That includes presenters, activities that wire fragments, and test doubles. A project-wide search for the old names is needed before this is complete. The dialog now goes explicitly onto the child fragment manager, which I'm assuming is what o1() returned. That assumption needs confirming.

A test should check behaviour rather than names. Resuming the fragment should call start() on the presenter passed in through handle. Creating the view should inflate the login layout with working fields. An empty email, a malformed email and a password shorter than 6 characters should each set the matching error text. The failure and loading callbacks must not crash once the fragment is detached. closeDetails should put a dialog tagged "BaseDialog" on the child fragment manager. newInstance should return a fragment whose arguments are a non-null, empty bundle.